In OptionsFragment, the code that opens the store page splits the package id off from the rest of the URI and joins the pieces with string concatenation. The link is fixed, so this only clutters the code. Each URI should read as one whole literal. The destinations must stay the same: the market link first, then the web page.

The rate handler in OptionsFragment first starts an ACTION_VIEW intent for a market details URI. If that throws ActivityNotFoundException, it starts the Play Store web details URL instead. In both calls the package id "com.cytanor" is a separate literal, appended to the prefix with "+". The result is constant either way, so the split serves no purpose. It also makes the full link harder to read or search for. I want each URI written as one literal, so what is opened is plain to see. The try/catch fallback order stays as it is.

I could pull the id from the application's package name instead. But that would change behaviour whenever the package name differs from "com.cytanor". This cleanup should keep both strings exactly as they are now. The ids are the same and the behaviour does not change. A test should check that each intent's data URI equals the expected full string, and that the fallback fires when no activity handles the market scheme.